The reader singleton's accessor for the open book's identifier is named getNameKey. The value is really the book id: it is what gets stored as the "bookid" extra, set as an AtomEntry id, and used to look up book records. The accessor should be named getBookId so callers read clearly. The rename must not change behaviour.

In CartoonCatalogListener, the value from BookModel.getNameKey() is compared case-insensitively against the key passed to onEventG and the generic event handler. After a match, the same value is passed to BookStore.getBookRecord to reload the record. Across the reader it also serves as the "bookid" bundle extra, the subscription entry id, the catalog lookup key and an argument to decryptId. Everywhere it means the book's id. The name "name key" hides that, probably a leftover of a generic key/value pairing alongside getValueKey.

I'm renaming the accessor to getBookId rather than adding a new method that forwards to the old one. Two names for one value would keep the confusion alive. That means every caller must move in the same change: this listener, BookOperationCallback, ReadBookActivity, BookPageView, LoadBookTask, CartoonImageManager, CartoonPreviewAdapter, AddToCartClickListener, the tests, and whichever other call sites a project-wide search turns up. BookModel's declaration itself needs a look so the method is renamed there too. The null guards and equalsIgnoreCase matching stay exactly as they are. The existing tests asserting "b-hill" and "b-road" should pass unchanged apart from the method name, which pins down that the value itself is untouched.